Two problems with combo food handling. First, the detail text for multi-item discount combos (type 4) loses a real character at the end, because one character too many is trimmed after the trailing plus sign. Second, when several foods have no matching category, the shared "未知分类" (unknown category) group is recreated each time, so earlier foods drop out of it. Both need fixing so the text and the grouping come out correct.

The combo detail builder appends a separator after each item: a plus sign for types 1, 2 and 4, and "/" for type 3. After the loop it calls deleteCharAt once to drop that trailing separator. For type 4 it then deletes a second character, assuming there is an extra plus sign. One deletion already removes the only trailing separator, so the second one cuts off the last real character of the final item. I am dropping the type 4 branch and updating the comment to say that types 1, 2 and 4 share the single plus-sign trim. The existing note still holds: if every item is skipped the builder is empty and the deletion throws. I am not touching that here.

In the category grouping, a food whose type has no match gets a fresh FoodCategoryBean named "未知分类", and that bean is put into categoryBeanMap without checking for an existing entry. Every unmatched food therefore replaces the earlier bucket and wipes its foodList. The fix is to insert only when the key is absent. Tests should check that the last character of a type 4 detail string survives, and that two uncategorised foods both end up in a single unknown bucket.